The blog message view is still animated with its own dedicated block, BlogMessageAnimation, while related fragments are moving to shared blocks. The blog message should use the same shared block as those other views, so its behaviour matches theirs and one fewer near-duplicate block is needed.

Today BlogMessageBinder reads the fragment's binding, null-checks syvebexBlogMessageView, and registers it with the PleaseAnim controller through animate$default. It passes mask 2, so the second parameter takes its default and the null is ignored. The block it passes is BlogMessageAnimation.INSTANCE. The only thing that needs to change is that block argument, which becomes SnackbarDismissLambda.INSTANCE. The view lookup, the null check and the mask all stay as they are. I also need to update the class comment, because it names the block, and it should still say that getBinding throws when the fragment's view is not yet created.

I am not creating a new blog-specific block, because the goal is to share behaviour. Before doing this, I should confirm that SnackbarDismissLambda is a Function1 with a singleton INSTANCE, and that what it does to a view is right for this message. After that I need to look for any other users of BlogMessageAnimation before removing it. A test should check that invoking the binder registers syvebexBlogMessageView with the shared block, and that it still throws when there is no view.